When the title is hidden on the main screen, the title text view collapses completely, and the rest of the header shifts into the space it leaves. This makes the header layout jump whenever the title toggles between shown and hidden. The title should disappear visually but keep its space, so the surrounding controls stay where they are whether or not the title is shown.

The binding currently reads `mTitleShow`, safe-unboxes it, and maps true to View.VISIBLE and false to View.GONE. It applies the result to `titleText` whenever a bit in the titleShow dirty mask (0x14L) is set. GONE removes the view from layout, which is why neighbouring views move when the title hides. Switching the false branch to View.INVISIBLE keeps the view measured and laid out while not drawing it, and that is exactly the stable header we want. The other toggles (`backShow`, `historyShow` driving `btnSettings`, `showNative` driving `nativeContainer`) keep GONE. Those views should still collapse, so only the title mapping changes.

This class looks like generated binding code, so the real source of the expression is probably the layout XML's visibility binding for the title. That XML needs the same change to View.INVISIBLE, or regeneration will undo this. I'll rename the local to `titleShowViewVISIBLEViewINVISIBLE` so the name matches the new expression, as the generator would. A null `mTitleShow` unboxes to false, so the default state becomes INVISIBLE rather than GONE. That is fine, but it means the title's space is reserved from the start. A test should set titleShow false and assert that `titleText` reports INVISIBLE, that the title keeps its measured width, and that sibling positions don't change between the shown and hidden states.